The data binding implementation classes compare variable and field ids against bare integer literals such as 0, 3, 5 and 8. They silently break whenever the generated id table is renumbered, for example when a new bindable variable is added. Every binding class should refer to these ids symbolically, so they stay correct as layouts and view models change.

Right now FragmentShareIdentificatorInfoBindingImpl has the number 5 in two places. setVariable matches it to route to setSubmissionViewModel, and the setter passes it to notifyPropertyChanged. The comment there even says 5 is the id the setter uses. onChangeSubmissionViewModelSubmissionState treats fieldId 0 as "the whole object changed." All of these are positions in the project's generated BR class. They are only correct as long as that numbering holds. If a variable is added or renamed anywhere, 5 could point to something else, and setVariable would reject the real view model or accept the wrong one, with no compile error. Using BR.submissionViewModel and BR._all makes the compiler track the numbering. I'll import kz.fentabex.bizbirgemiz.BR next to R. I'll also reword the comment so it names BR._all instead of the literal 0. The leftover comment inside setVariable that mentions 5 is now stale and probably should be reworded too.

The same pattern appears in FragmentMainBindingImpl, LayoutUnknownRiskBindingImpl, LayoutHighRiskBindingImpl and probably other binding classes. Those use tracingViewModel, headerVisibility and _all, so I'll change them all together rather than leave some classes on literals. The dirty-flag bitmasks are local to each class, so they stay as they are. A test should check that setVariable with BR.submissionViewModel returns true and stores the model, that any other id returns false, and that a LiveData change reported with BR._all marks the binding dirty.